The home search screen no longer compiles. The search result adapter, the title adapter and the cached-title adapter now use different parameter names. HawkUtils now exposes its cached list as a property rather than a getter method. Update SearchTemplate to match so the app builds again. Search must behave exactly as before: results open the tapped template, titles run a search, and cached titles can be reused or removed.

SearchTemplate builds DataTemplateSearchAdapter with named arguments dataListFooter, databases, searchData and onClick. It builds TitleSearchAdapter with onClickItem, and TitleCacheSearchAdapter with onClick and onRemove. It also calls hawkUtils.getListAllDataCache(). Those adapters and HawkUtils now take startLink, database, listSearch and onItemClick, then onClick, then onClick and onClickClose, and expose listAllDataCache as a property. So every one of these call sites fails.

I am keeping named arguments rather than switching to positional ones. The result adapter's parameters include a string and lists, and names protect against silently swapping them. The lambdas stay untouched. The result click still sends a copy of the ad-free list, so the receiver's indexes line up with indexNoAds. The title click still runs getDataSearch inside a try. The close callback still calls hawkUtils.removeItem. The cache adapter is still built only once from the cached list, and later calls only notify it, so the property is read just at creation.

The same renames reach other callers. EditorTransition reads listAllDataCache, and TemplateFragment passes onItemClick. Any further users of these adapters or of HawkUtils still need a look. A check should confirm three things: tapping a result opens the right template, tapping a title or cached title searches for it, and closing a cached title drops it from the stored cache.